Appending in the video feed only re-fetches the videos whose ids are already on the current page. So scrolling never brings in anything new, and users keep seeing the same items. Appending should instead load fresh recommended videos that leave out the ones already shown.

Right now, when VideoPagingSource handles an append, it takes the key, which is the list of ids for a page's own items. It passes those ids to api.videosByIds, so the result is just the same videos again. The key design actually suits exclusion better: the ids of the current page are exactly what the next request should skip. So I'm changing the call to api.recommends with excludeIds set to those ids, and I'm updating the class comment so it describes this.

The existing comment on empty responses still holds. An empty response yields an empty but non-null key, so appending does not stop. I keep that behaviour as it is. VideoApi probably needs a recommends endpoint that accepts excludeIds, and that still needs checking. A test should assert that an append sends the key's ids as excludeIds and maps the returned videos through toNormalVideo.